The schedule screen's helper classes have names that no longer say what they do. The share handler is called a "message action" even though it is the general screen actions holder. The body lambda is called "state content" even though it renders the schedule content slots, starting with the account slot. Rename them so readers can follow the screen's wiring, with no change in behaviour.

Inside ScheduleScreens, the composable builds a share handler that is remembered against five inputs: stan, context, coroutineScope, shareText and shareTitle. If any of them changes, or nothing is cached yet, it constructs a new MessageAction. The body passed to d0.f_2.b is a StateContent built from stan, kind 0 and onEvent. Neither name fits what the object does. The share object is the screen's action holder. The body lambda is a schedule content lambda, and kind 0 is the account slot. The comments repeat the old names, so they mislead as well.

I am only renaming. MessageAction becomes ScreenActions and StateContent becomes ScheduleContentLambda, with the same constructor arguments and the same remember keys. The comments near the onEvent handler and the share block change to the new names, and I note that onEvent reaches the account slot, kind 0. The class declarations and any other call sites live in other files and change with this one. I still need to look for uses elsewhere, in MainScreen or other screens, that would break. The composition keys and the slot-shift logic stay as they are. A test only needs to confirm that the screen still compiles and that sharing and account events behave as they did before.